The audio player screen misbehaves after being recreated, for example on rotation. It restarts the track that was requested when it was first opened, a blinking indicator can keep running after the screen stops, and asset track info can crash when no playlist is loaded. Recreation should be seamless.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android hands back the same launch intent after recreation, so every configuration change sets autoPlayTrack again and the first-launch track gets played again. The fix is to read that extra only when savedInstanceState is null. I prefer this to clearing the extra on the intent, because this way the launch intent stays intact. The stop path nulls titleView and seekBar and calls stopRefreshAnimation(), but it never halts the blinking started elsewhere. So I add stopBlinking() there, next to stopRefreshAnimation(). I should confirm it is harmless when nothing is blinking.

In the track-info path, asset lookups dereference playlist.folder unconditionally, and playlist can be null there. I treat a null playlist like an empty folder, so the bare uri is opened. The sibling Audio activities share all three problems, so they get the same edits. Tests should cover four cases: recreating with a saved state does not autoplay again, a fresh launch still autoplays, stopping ends blinking, and asset info with a null playlist opens the plain uri.